The session detail screen has a registration button, but tapping it does nothing. An attendee looking at a session has no way to reach session registration for their tickets from there. Tapping it should show the attendee's tickets for this session. Picking one should open that ticket's session registration, where they can change which session the ticket is registered for. This ties the session page to the registration flow.

Right now SessionFragment binds the time, location and description and puts a player into session_player_container. Nothing is wired to R.id.session_registration_button. The pieces already exist. SessionTicketsBottomSheetFragment lists a session's tickets and takes a modifySessionCallback whose modifyTicketSession receives a RegistrationSession and a RegistrationTicket. TicketRegistrationFragment handles registration and modification. So I only need to attach a click listener that shows the sheet with session.id() on childFragmentManager. The callback then switches content to ContentTypes.TICKET_REGISTRATION with TicketRegistrationParams(ticket). I pass only the ticket, not the picked session, because the registration screen works per ticket and lists its sessions itself. Using contentSwitcher() keeps back-stack behaviour the same as the rest of the app's navigation. For that switch to land cleanly, TicketRegistrationFragment has to move from BaseAppFragment to BaseAppFragmentKt, like SessionFragment. I still need to check whether ContentTypes.TICKET_REGISTRATION is mapped to it.

The callback is set on the sheet instance after show. So if the sheet is recreated on rotation, the callback is probably lost and needs a look. A Robolectric test should open a session through the navigation drawer and tap the button. It should pick the first ticket in the sheet (tag "session_tickets_bottom_sheet") and assert TicketRegistrationFragment appears. Then it should confirm Change on a session and check that the server-side registered sessions include it.